If a menu button is pressed, the mouse is dragged off it, and the button is released outside, the button stays stuck in the pressed state. After a press that is abandoned this way, the button should look normal again, and it should still send no click.

Right now processMouseEvent hands MOUSE_CLICKED, MOUSE_PRESSED and MOUSE_RELEASED to super.processMouseEvent only when contains(e.getX(), e.getY()) is true. The idea was that the model never sees a release without its press. It fails in the common case, though. The press lands inside the button, so Swing arms the model and marks it pressed. The release then lands outside and gets dropped. The model never learns the button went up, so isPressed stays true and the button looks held down.

The fix is to always pass releases on, and keep filtering only clicks and presses. I'll update the javadoc and the inline comment to match. I don't want to fake a release or reset the model by hand. The normal Swing release path should clear the pressed state on its own, and since the pointer is outside, it probably won't fire an action. A test should dispatch a press inside the button, an exit, and a release at negative coordinates. It should then assert that the model is not pressed and that no option was sent. A doClick afterwards should still work normally.